Two comments in the recursive file-and-directory iterator no longer match the code. The note on the directory stack says its entries were "already returned", and the note in the inner loop omits that files whose names fail the pattern are also skipped. Both comments should describe the actual behaviour so readers are not misled.

The inner loop over `currentDirectory` takes a file as the result only if `file.isFile()` is true and `filePattern` matches its name. So an ordinary file with a non-matching name is skipped just like an entry that is neither a file nor a directory. The comment mentions only the second case. The Javadoc on `directoryStack` says it holds directories "already returned but not yet listed". Whether every pushed directory really is returned probably depends on a directory pattern or filter elsewhere in the loop, and I still need to look at that. "Found" is accurate either way, and it fits the rest of that comment, which already speaks of the most recently found directory.

This is a comment-only correction, so behaviour stays the same and nothing else in the file needs to change. Rewording the comments is better than restructuring the condition to fit them. No new test is needed, though an existing test that non-matching file names are skipped would back up the corrected wording.